The camera manager offers the camera mode through a getter function, while its other camera state is read as plain properties. The camera selector widget should read the mode the same way, so all callers use one consistent form and keep today's behaviour.

CameraSelectorWidget reads the camera mode in two places. On attach, it launches cameraModeJob to collect `djiManager.cameraManager.getCameraMode()` and swap the icon. When the popup is built, it calls `selectOptionWidget` with that flow's current `.value`, because the collector may have run before `optionsView` existed. Other camera state is already read as properties: the focus mode model uses `cameraFocusMode`, and the storage model combines `cameraMode` with `imageFormat` and `videoFormat`. So the mode becomes a `cameraMode` property that is probably a `StateFlow<CameraMode>`, and the function call has to go.

I am not keeping `getCameraMode()` next to the property. That would leave two ways to read the same state. Both uses in this widget simply switch to `cameraMode`, and the attach/detach job handling stays as it is. I still need to search the project for other callers of `getCameraMode()`. A test should check two things: the icon still follows mode changes while attached, and a newly opened popup preselects the options for the current mode.